The news list crashes when the club's settings haven't been stored or parsed yet, because the primary colour is missing and the row's time badge tries to use it. The list should still render, with the layout's default colour, and show no stale date when parsing fails.

In NewsListAdapter, when a row view is first inflated, the time TextView gets its background from Color.parseColor(mPrimaryColor). If there are no club settings, mPrimaryColor is null and parseColor throws, so the whole list fails instead of drawing rows. The fix is to apply the colour only when mPrimaryColor is non-null and otherwise leave the colour defined in the layout. I'm not substituting a hard-coded fallback colour, because the layout already has a sensible one. A non-null but malformed string would still throw. That needs a separate look at where mPrimaryColor is loaded. PlayersAndSupportersAdapter has the same null problem, and there I fall back to a transparent tint so the icons keep their own colour.

A second issue comes from view recycling. When the publish date fails to parse, the catch only logs, so the recycled holder keeps the previous row's date. Clearing the text in the catch fixes that. Tests should cover a null primary colour, which must give no crash and the layout colour, and an unparseable date on a reused view, which must give empty text.